The linear and absolute layouts each carry their own copy of the press-time event-bubbling registration (reset on the page view "1", then record the modelId under each handled event name, without duplicates). The copies can drift apart. We want one shared definition, with identical behaviour in both layouts.

Today, on ACTION_DOWN, both EmpLinerLayout and EmpAbsoluteLayout run the same steps in dispatchTouchEvent. If modelId is "1", they call EventManager.resetEventMaps(). Then, for each tag in eventList, they fetch or create the id list in EventManager.eventMaps and add modelId if it is not already there. The two copies already differ a little. The linear one has an else branch that returns super.dispatchTouchEvent early, though the code after it does the same thing, so it adds nothing. EventManager owns eventMaps and resetEventMaps, so I am putting a static registerPress(modelId, eventList) there and having both layouts call it.

A null eventList still allows the reset and simply registers nothing. After the change, neither layout needs java.util.Map any more. Other views that might copy this logic still need a look. A test should check three things: id "1" clears earlier entries, a repeated press does not duplicate ids, and a null eventList leaves the maps alone.